Tapping a contest row in the favourite competitions list does nothing in the activities that host this screen. The click handler only talks to the activity when it implements a host interface of its own, and the favourite teams list uses a different host type and method name for the same action. Both lists should open the same favourite popup through one shared host contract, so contest rows behave the same wherever they appear.

Right now the click handler in `FavouriteCompetitionsFragment` reacts only to `ContestHolder` items. It checks whether the activity is an instance of `ui.FavouriteToggleHost`, and if so calls `onFavouriteToggle` with the contest, the `favourite_toggle` button and the `favourite_label` text view. When the activity is null, the button is null and the label falls back to `noLabel`. The teams fragment does the same job through `common.FavouriteToggleHost.toggleContestFavourite`. That gives two host types with two method names for one action, and probably neither is what the activities actually implement, so the cast fails and the click is dropped without any sign. I could make the activities implement the old host type instead. But the teams screen is moving to `app.ui.FavouriteModel` and `showMatchLongPressPopup`, so I will point this fragment at the same type and keep a single contract.

The call keeps the same arguments and the same null handling. Only the import, the declared type of `host`, the type check, the cast and the method name change, plus the doc comment that names the host. I still need to check that `showMatchLongPressPopup` takes a contest, a possibly null `ToggleButton` and a `TextView` in that order. I should also check whether anything else still uses the old `FavouriteToggleHost` before deleting it. A test should cover three cases. With an activity that implements `FavouriteModel`, a click on a `ContestHolder` calls `showMatchLongPressPopup` with that contest and the looked-up views. A click on any other item type calls nothing. An activity that is not a `FavouriteModel` leaves the click as a no-op.